When the sound system fails to come up, or has not been created yet, while the manager still counts as loaded, the game can crash with a null pointer in the sound code. That can happen when options change, on shutdown, when background music is scheduled, on the per-frame listener update, and when streaming, positioned or plain sounds are played. The wanted behaviour is that every one of these calls quietly does nothing without a usable sound system, so the game keeps running silently instead of crashing.

Every public entry point I care about here guards on the static `loaded` flag but not on `sndSystem` before touching `sndSystem`. These are the options handler that calls `initSoundSystem()` and then checks the music volume, `cleanup`, `playBackgroundMusic`, `updateListener`, the streaming method that takes a possibly-null name, `playSoundPositioned` and `playSound`. `loaded` says only that loading was marked done. It does not say that `sndSystem` holds an object. If creating the sound system throws or ends early, or if `loaded` is set before the assignment, `loaded` can be true while `sndSystem` is null. The next call then dereferences null. Shutdown makes this worse: `cleanup` would fail exactly when the audio back end is already broken.

I could try to keep `loaded` and `sndSystem` in step inside the init path, for example by setting the flag only after a successful assignment. That depends on every code path that writes either field, and I would still need to check where `loaded` is set, since it is static and may be set from another thread. The narrower fix is to add `sndSystem != null` next to `loaded` in each guard. Then the dereference is always covered, whatever order init runs in. I put the null check right after `loaded` so it runs before the volume tests and the entity check. The existing rules stay as they are: a music volume of zero still stops the track, and a null stream name still stops streaming even at zero sound volume, as long as a system exists.

A test should set `loaded` true with `sndSystem` null and call each of these methods, including the options path and `cleanup`. It should expect no exception and no effect. Then, with a mock sound system, it should check that normal playback behaves as before.